The pay tests have to cache the recharge pay types by hand after logging a user in. They reach into the RoboGuice injector to call PayTypeManager and PayRequestHelper themselves. The real login screens cache these pay types as part of login. The shared test login should do the same, so that every test that logs in and then opens a pay screen sees the state a real user would see, with no extra setup in each test.

At present, openLoggedIn in PayJobsTest calls AppTestSupport.loginNewUser. It then takes the injector from RoboGuice.getInjector on the application. It passes the result of PayRequestHelper.requestChargeMode into PayTypeManager.saveCachedPayTypes, and only after that opens PayActivity. The login helper itself only calls loginByToken, saves the user into UserInfoManager and sets AppConfig.currentPlatformUrl. So any other test that reaches the recharge screen, for example from the Mine tab or from a buy flow, would have to repeat that caching step or it would start without pay types. The missing step belongs to login, not to the pay test.

I am moving the saveCachedPayTypes call into AppTestSupport.login, right after AppConfig.currentPlatformUrl is set. It can reuse the injector that login already holds. Doing it there rather than in a separate helper keeps login matching what the login screens do. It also means loginNewUser gets the step for free, because it goes through login. With that in place, PayJobsTest drops its Injector, RoboGuice, PayTypeManager and PayRequestHelper imports, and I update the Javadoc on openLoggedIn. The existing wait for "0.00 红料" in currentAmount still has to pass, and the recharge tests still need to show the pay types, now that caching comes from login alone.